On low-density screens (density 1 or below) the divider line vanishes. Its height works out to 0px, so the separator is invisible. The divider should always be at least one pixel tall. Higher-density screens should keep the thin half-dp look they have now.

In onLayout, WDDividerLine sets its layout height to half a dp, taken from Resources.getSystem() display metrics and cast to int. The cast truncates. Density 2 or 3 gives 1px, but any density below 2 gives 0, and a zero-height view draws nothing. The existing comment even says density 1 gives 0px, so this is known behaviour, but it breaks the whole point of a divider. I'll keep the truncation, so the half-dp result on dense screens stays as it is, and floor it at one pixel with Math.max. That is simpler than rounding, which would change the pixel count on other densities. It also avoids switching to the view's own resources, which the comment says are not used.

The comment needs rewording to match. A test should check that the height is 1 at densities 1 and 0.75, still 1 at 2 and 3, and that larger densities still get truncated half-dp values.